Article pages need to show a video inline, but the player view is built only for the course screen. An article video should play from its beginning with no trial limit. It should not offer the floating-window, download or "more" buttons. Today there is also no way for the host page to learn when playback first begins on a given source, so it cannot hide its own placeholder or loading state at that point. The host also needs to nudge the view to redraw after its layout changes, to bring the play/pause control back in step with the player, and to release the player when the article closes.

Today the view's state listener stores the player's state and sets the control view's playing flag from whether that state is STARTED (3). On STARTED it also hides the cover. `setDataSource` runs `initPlayer`, stores the source and start position, and hands the source to the player. `setLocalSource` just forwards to it, and `destroy` calls `release`. An article host can already play a file with this, but it gets the course behaviour: whatever trial setting is in place, full title-bar buttons, and no signal when the video actually starts.

For the start signal I am reusing the existing state callback and not looking for a separate render event on the player. STARTED is already the moment the cover goes away, so firing there keeps the host's placeholder and our cover in step. A plain STARTED check would fire again after every pause and resume. So I keep a `firstFrameShown` flag that is set the first time STARTED arrives and reset in `setDataSource`. That gives one call per source, and a new source triggers it again. The flag is set even when no listener is registered, so registering a listener late does not produce a stale call for a video that is already running.

The article entry point resets the trial time to -1 before it loads the source, and it starts at position 0. An article-mode initialiser runs `initPlayer` and then hides the three title-bar buttons. The hiding is a separate public method with a boolean, so the host can show them again. It looks up `alivc_pip`, `alivc_title_download` and `alivc_title_more` directly, and I still need to confirm all three exist in this view's inflated layout, or the lookup will return null. The remaining helpers are small. A surface refresh runs `requestLayout` and `invalidate`. A state sync pushes `playerState == STARTED` back into the control view. `releasePlayer` calls the same `release` as `destroy`, so the article code can use a clearer name.

A test should check that the start listener fires exactly once when a source first reaches STARTED. It should not fire after pause and resume, and it should fire again after a fresh `setDataSource`. It should also cover a null listener without a crash, article mode hiding all three buttons and `setBtnGone4Article(false)` showing them again, and an article source beginning at position 0.